The futures-activation bottom sheet's dim amount comes out wrong on many screens. It scales with density in whole steps only, so 420 dpi gets the same value as 320 dpi, and anything under 160 dpi gets no dim at all. It should scale smoothly with the actual density.

In ActivateFuturesAccountHandler the dim amount is computed as densityDpi / 160 * 16 and then converted to a float. Because both operands are Int, the division runs first and truncates. At 420 dpi that gives 2, so 32f. At 160 dpi it gives 16f. Below 160 dpi it gives 0f, so low-density devices get no dim. The fix that fits the code is to reorder to densityDpi * 16 / 160. That keeps integer arithmetic but multiplies first, so 420 dpi gives 42f and 120 dpi gives 12f. Some truncation remains, but only at the unit step. The same truncating pattern appears in other dialogs and background stylers, and I'm reordering most of them the same way (two switch to float math instead) so the app stays consistent.

A float divisor would also work, but it would change the result type and the rounding relative to most of the sibling call sites. A test should pin 160 dpi to 16f, 420 dpi to 42f, and 120 dpi to a nonzero 12f.